The static get methods across the ScApiObject subclasses each build their key filter list with a different element type: XMLFilter, ScApiAttr, Attribute, Object or String[]. Every one of them should use a single common element type for key attributes. The lists then mean the same thing everywhere and can be checked consistently.

In FCLocalPersonality.get, the key list is an ArrayList<XMLFilter>. It is filled through addScApiAttr with ATTRIBUTE_Index and handed on toward getGeneric. Sibling classes disagree about the element type. ScsiDeviceObject and PagePoolClassObject use XMLFilter, SasTrans*PortObject and SystemRemoteConfig use ScApiAttr, IPCConfigPathObject uses Attribute, SnapshotGlobal uses Object, and MCValuesObject uses String[]. This probably works only because addScApiAttr and getGeneric accept loosely typed lists. I want one element type, ScApiObjectAttr, declared everywhere, so addScApiAttr and getGeneric can presumably be typed strictly and a mismatched list fails at compile time.

Here I only change the declared list type and import ScApiObjectAttr. The filter still contains only Index, matching getKeyAttributes. The XMLFilter import probably stays, because other code in the file may use it, and that needs a look. The signatures of addScApiAttr and getGeneric also need checking so they accept the new type. A test should confirm that get still finds the object by Index alone.